The app's shared helper class sits under the androidx.constraintlayout.motion.widget package with the name b_2 and single-letter method names such as g, f and a. Callers like the full-screen image fragment and the attachment download service are unreadable and easy to get wrong. The helpers should live in the app's own package under descriptive names so the code can be read and maintained.

Today FullScreenImageFragment's click handler puts an "imageName" extra built from b_2.g(imageUrl) before starting FullScreenViewActivity. The only way to learn that g returns the file name is to open b_2. b_2 also sits in a package belonging to a library, which misleads anyone looking for app code. Its overloads are confusing too: c(Context) returns the language while c(Activity) sets French. I am moving the class into app.bridarix.com.e4e.utils as CommonUtils and giving every method a name that says what it does, such as getFileName, getEncodedFileName, downloadAttachment, getLanguage and daysBetween. Keeping b_2 with only comments would leave the overload traps in place.

This is a pure rename, so behaviour must not change. In this fragment only the import and the one call change. Every other caller has to move as well, including the download service and HelpersTest, and the FileUtils import in the test probably needs checking. The existing tests, rewritten against the new names, should still pin down day differences across the DST boundary, language switching, and the Arabic-digit conversion.